The composition-local lookups in PlayerUtils read the current Context and View through bare single-letter fields on AndroidCompositionLocals_androidKt, b and f. Nobody can tell from those names which local is meant, and other modules are moving to one shared, readable way of getting LocalContext and LocalView. PlayerUtils should get the context and view the same way, with no change in behaviour.

Today the registry-owner fallback in PlayerUtils reads AndroidCompositionLocals_androidKt.b to get a Context. It then unwraps ContextWrapper layers until it finds a registry owner. rememberVideoFrameLoader reads .b for the Context and .f for the View. Both values then feed the changed checks that decide when the factory is rebuilt. The field names say nothing about which local they are, and they tie callers to the object's internal layout. Other files like ErrorMessages, ViewStateHolder2, TextColumnLambda and SetupFormScreen are moving to the accessors getLocalContext() and getLocalView(). PlayerUtils should follow suit so every site uses the same lookup.

I'm only switching to the accessors, not caching the locals in a helper. The composer.k call still has to take the CompositionLocal object itself so the read is tracked for recomposition. The accessor must return exactly the same instance the field held. If it handed back a different key, the lookups would quietly fall back to defaults, and then the context unwrap loop would fail and the view-keyed remember would be wrong. A test should check that in the composition the accessors return the real Context and View, and that the video-frame loader is still rebuilt when the View changes. Other call sites that still use .b or .f probably need the same fix.